The pager fragments keep their view model holder in a field named viewModelLazy$delegate. The name carries an odd dollar-sign suffix, reads badly, and is awkward to reference from other code or from tests. Each fragment, SettingsFragment included, should expose the same holder under the plain name viewModelLazy. Behaviour must not change: the fragment still creates, observes, initialises and releases its view model exactly as it does now.

SettingsFragment builds a ViewModelLazy for GalleryViewModel in its constructor and stores it in the public final field viewModelLazy$delegate. It reads that field three times. observeState uses it to observe state through a LambdaObserver. onCreate calls init on the view model, and onDestroy calls release. The field name is the only problem. The `$delegate` suffix is unclear, and since the field is public, any caller has to spell that suffix too.

I'm renaming the field to viewModelLazy and updating its three uses. I'm leaving the field as a public final ViewModelLazy. Making it private or wrapping it in a getter might break callers I haven't checked. A straight rename keeps the construction arguments exactly the same: ownerLazy, ids 6 and 7, and factory 3. The sibling fragments have the same pattern, and OrdersFragment, NotificationsFragment, HelpFragment, FavoritesFragment and ProfileEditFragment all get the identical rename so the pages stay consistent. The other pager fragments probably need it as well, so I'll search for every remaining viewModelLazy$delegate.

The main risk is a reference outside these classes, such as another class, a test, or anything that looks the field up by name through reflection. Any of those would now fail, so I still need to check them. A test should confirm that each fragment still resolves its own view model type, GalleryViewModel in this case. It should also confirm that init runs in onCreate, release runs in onDestroy, and observeState attaches to the same instance's state.